The hero's movement code passes bare numbers as directions: forward advancement on course and car levels calls `moveAStepTowards` with a literal `1`, and one branch compares `for_dir` against a literal `0`. Named direction constants such as `DIR_UP` and `DIR_DOWN` are already used right beside these calls, so readers have to guess which direction each number means. I want these spots to read in terms of named directions, with no change to how the hero moves or turns.

Today, in several places in `XHero` (the running step, the course-level up/down and horizontal branches, the car-level step, and the step after setting `ST_OBJ_RUN`), the hero is pushed forward with `moveAStepTowards(1, ...)`. In the horizontal branch, `setDri()` runs when `for_dir != 0`. Directly above, the code already tests `baseInfo[INFO_OBJ_DIR]` against `DIR_UP` and `DIR_DOWN`. The comment there talks about "direction 1" and up/down as "2 or 3", so the constants are probably plain ints in that range. Mixing constants with raw numbers makes it hard to tell whether `1` means forward, right, or something else.

I plan to replace each literal with the matching constant: `DIR_RIGHT` for the forward steps and `DIR_LEFT` for the `for_dir` comparison. This only keeps behaviour the same if `DIR_RIGHT` really equals 1 and `DIR_LEFT` really equals 0. I still need to confirm both values where the direction constants are declared, probably in `XObject` or a shared interface, before substituting them. If either value differs, the hero would start stepping the wrong way or `setDri()` would fire on different frames. I am not introducing a new "forward" constant, because the existing direction set already names these values.

No other code needs to change. A regression check should confirm that, on course and car levels, the hero still advances rightward on the same frames with the same speeds (`getActionVX()`, doubled for horizontal input). It should also confirm that `setDri()` is still called exactly when `for_dir` is not the left direction.